In the task detail screen, the download progress bar stays stuck for files smaller than about a megabyte and never shows their progress. Also, when a download fails because the link is no longer valid, the start button keeps its old label instead of offering to resume. Both should behave properly.

The progress callback logs soFarBytes and totalBytes and makes horizontalProgress visible. It then updates the bar only when totalBytes > soFarBytes and totalBytes / 1000000 > 0. That second check is integer division, so any file under 1,000,000 bytes fails it and its progress never moves. The first comparison alone already guards against a zero or unknown total, so I drop the size check and keep that comparison. A test should confirm that a small file, say a few hundred KB, updates the percentage, and that a case with totalBytes at or below soFarBytes still skips the division.

In the error callback, the FileDownloadHttpException branch only shows the "下载链接失效" toast, leaving startTask in whatever state the running download set. I set its text to "继续" there so the user can retry. The other error branches probably need the same treatment, and I still need to check what they currently do with startTask.